The purchase-count dialog and the other screens each use their own variant of a feedback-listener callback, with different method names that don't line up. Every component should use one shared callback type with one set of method names, so the listeners compile and wire together consistently.

Today ShopNumDialog stores its limitListener as a FeedbackListener from the listeners package and exposes it through setLimitListener and getLimitListener. The classes that implement that interface don't agree on what it declares. ShopDialogCallback overrides onToggle, onTextSubmit and onTagItemClick, while CartLimitListener uses onStateChanged, onTextEntered and onViewTap. They can't all be valid overrides of one interface. The project already has the widget callback SendbackLister with sendback(boolean), remove(String) and onItemClick(View, int), so I'll move everything onto that instead of trying to reconcile the old interface.

In this dialog the change is only the import and the types of the field, setter and getter. Each implementer switches from implements to extends SendbackLister and renames its overrides. The adapters and MyViewPager need the same swap. Whatever in the dialog fires the limit callback probably has to call sendback(true), and that still needs a look. A test should check that setLimitListener followed by getLimitListener returns the same instance. It should also check that hitting the limit calls sendback(true) on ShopDialogCallback, which shows the limit toast.